Tapping or long-pressing a tile in the media grid can act on the wrong photo. This happens when rows have shifted since the tile was bound, or when the tile is being removed. Taps should always act on the item the user actually sees under their finger. A tap on a tile that is on its way out should do nothing rather than open or select the wrong item.

Today the click and long-click listeners in MediaGridAdapter use a `position` that is captured when the holder is bound. The old comment before `toPhotoIndex(position)` admits this value can be stale if rows shift before a rebind. So a tap after inserts or removals can call `notifyItemChanged` on the wrong row, or hand `onPhotoClick` the wrong photo index. The fix is to read `h.getAdapterPosition()` at the moment of the event, inside each listener. Rebinding on every shift would cost far more. When the holder is being removed or laid out anew, it reports `RecyclerView.NO_POSITION`; in that case I return early.

For the long press I return true so the gesture is still consumed, matching the existing behaviour where a long press during selection does nothing. The other adapters (ExcludedFolderAdapter, AlbumAdapter) get the same NO_POSITION guard. A test should remove or insert items and then tap, checking that the listener receives the current index. It should also check that a tap during a removal animation triggers nothing.